The drawing methods on Batch and the software sprite have names that say the wrong thing. `fillRect` draws the image at its own size rather than filling a rectangle. `drawTriangleSpans` draws it scaled. `drawTile` draws it through a mask. `drawTriangle` and `drawTexturedTriangle` map it onto a parallelogram, not a triangle. Anyone reading or calling this API is misled. The methods should be renamed so each name matches what the method does and what its documentation already says, with no change in behaviour.

The Batch documentation already says what each method does. The five-argument method draws the image at its own size with its outer top-left at x, y. The width/height variant draws it scaled to fill the outer rectangle. The mask variant draws through a mask placed at maskX, maskY. The float-corner pair maps the image onto the parallelogram given by its top-left, top-right and bottom-left corners. The names contradict this. In ArgbSprite, `fillRect` just calls the scaled variant at the outer size, and the scaled variant calls the parallelogram method with three corners. Calling any of that a triangle or a fill is wrong.

I'll rename all of them along the lines of their docs: `draw`, `drawScaled`, `drawMasked`, `drawParallelogram` and `drawParallelogramMasked`. The names keep to the existing `draw…` style and describe the geometry the code actually uses. A lighter fix would be to keep the old names and add comments. I'd rather not, because the docs exist already and the names still mislead at every call site. In SoftwareSprite the tiling loop has to call the new `draw`, and the final parallelogram implementations with their `CacheTable.isInvalid` guard get renamed but keep their bodies.

Every subclass has to follow: ArgbSprite, and NativeGraphics, whose overrides use different parameter names and meanings but must still match the new signatures. The comment in ArgbSprite's `span` should name `drawParallelogram`. Callers in other files probably need updating too, and I'll search the project for them. The existing sprite tests should pass unchanged under the new names, including the padded draw, the quarter-turn and sheared parallelograms, the masked runs, and the IllegalStateException when the cache entry is gone.